The no-internet snackbar in the payments screen calls methods with unclear one-letter names (`d()`, `e()`, `f()`) in place of the real Snackbar API. These calls should use the public Snackbar methods so the code reads clearly and compiles against the library. The bar should still turn its text yellow, show when offline and hide when online.

PaymentsActivity builds one indefinite Snackbar for the no-connection notice. It fetches the bar's view through `snackbar.d()` to colour the `snackbar_text` TextView yellow. In `onConnectivityChanged` it calls `f()` when connected and `e()` when not. These names are unclear and are not the public Material Snackbar methods. From how they are used, `d()` has to return the bar's view, `e()` has to show it and `f()` has to dismiss it. So the fix is to call `getView()`, `show()` and `dismiss()` directly. I don't want wrapper helpers, because the real API already says what is meant.

ScanActivity and OnBoardingActivity have the same pattern and need the same renames. OnBoardingActivity also still builds its bar with `Snackbar.a(...)`, and that probably needs a look as well. The behaviour stays the same: the bar is built once, its text is yellow, it shows when offline and is dismissed when online. A test should check this by toggling `onConnectivityChanged` between false and true and asserting the snackbar's visibility each time.